The app-category screens reach a child fragment's adapter and view model through Java-style getter calls: getAdapter(), getViewModel() and getCurrentChildFragment(). This reads awkwardly in Kotlin and is inconsistent with the property-style access used elsewhere, such as fileViewModel and childFragmentManager. I want these exposed and used as plain Kotlin properties in every caller, including the bottom bar, actions, menu handler and tests, without changing any behaviour.

In the bottom bar content, every operate-bar action goes through fragment.getAdapter(). Delete uses the selectedItems captured once at the top of the click handler. Copy, Cut and OpenWith call getAdapter().selectedItems again. Rename passes differ.currentList display names. The same getter style runs through the whole app-category feature. CategoryAppFragment has a getCurrentChildFragment() function that casts the pager's current fragment, and the base fragment exposes getAdapter() and getViewModel(). That is probably why Kotlin callers read inconsistently next to the real properties they also touch.

I'm turning these into properties: adapter and viewModel on the base fragment, and currentChildFragment as a val with a getter. The getter keeps it re-evaluated on each access, so it still tracks whichever page the ViewPager shows. A stored val would freeze one fragment. The rename leaves the JVM accessor names unchanged, so only Kotlin call sites change form.

Every caller moves in step: the bottom bar, NotifyParentRefreshAction, ScrollToTopAction, MenuItemClickHandler, doAfterCreated, the APK list fragment, and the Robolectric tests. I keep the repeated selectedItems reads in Copy, Cut and OpenWith as they are, rather than reuse the local, so behaviour stays identical. One snag is the APK fragment's updateHeader, which declares `val adapter = getAdapter()`. Whether that local shadows the property cleanly needs a look when it compiles. The existing CategoryAppTest and CategoryAppApkFilesTest cover the touched paths: selection, page lookup by argIndex, and item click hand-off. They should pass unchanged apart from the access syntax.